The remote-control app cannot read status frames from the ILST massage chair. That chair reports its state in a different layout from the boards the app already handles. Speed and air-pressure strength arrive as plain gear numbers from 1 to 5. The running auto program arrives as a number from 1 to 7. A separate flag says whether body-shape detection is in progress. Today these come out wrong or not at all, so the play screen shows the wrong state for this chair. Separately, users want a daily reminder notification, with the first one at a chosen time or one day from now by default.

The existing decoders in this utility class, the rate and air-power parsers and the auto-program parser, turn a byte into a level through switch statements written for the older boards' encoding. There is also the helper myJudg, which tests a single bit of a byte. The ILST chair does not follow that encoding. Byte 5 carries the speed gear directly, byte 6 carries the air-power gear, and byte 3 carries the program index. The detection state sits in bit 2 of byte 1. Running ILST frames through the old switches gives meaningless values, which is the root of the wrong display.

I'd rather add separate ILST variants next to the old parsers than put model checks inside them. The callers already know which board they are talking to, and the old switch logic stays untouched for existing chairs. For speed and air power I mask the byte with 0x1F and accept the result only if it is 5 or less; anything larger maps to 0, meaning "unknown/off". The mask drops the top three bits, which I assume carry other flags. Values from 6 to 31 still fall through to 0, so a corrupted byte cannot produce a gear the UI has no slot for. For the program I take byte 3 as-is and accept only values from 1 to 7. Because Java bytes are signed, any byte with the high bit set reads as negative and is rejected as well. The detection check just delegates to myJudg on byte 1, position 2. I still need to confirm that myJudg counts bit positions from the least significant end the way the protocol note means. I'm also adding a small static helper that splits a byte into eight 0/1 entries, most significant bit first, so index 0 is bit 7. It helps when callers want to inspect several flags of one status byte at once.

For the reminder I want a static helper that takes the AlarmManager and a context and schedules a repeating RTC_WAKEUP alarm at AlarmManager.INTERVAL_DAY. The alarm targets the AlarmReceiver broadcast receiver, which posts the notification. A time of zero or less means "not set" and becomes now plus one day. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Calling the helper again therefore replaces the existing alarm instead of stacking a second one, which is what a settings screen re-saving the time needs. setRepeating is inexact on newer Android versions, so the reminder may drift somewhat. That is acceptable for a daily nudge.

On edge cases, the ILST parsers index bytes 1, 3, 5 and 6 without a length check. Callers must only pass complete frames, so I should check where frames are assembled. A frame shorter than 7 bytes would throw.

Other pieces have to move with this. AlarmReceiver must exist in the receiver package and be declared in the manifest. The activity that handles ILST frames has to call the new parsers instead of the old ones. Whatever screen lets the user pick a reminder time has to call the scheduling helper, probably with the stored time.

Tests should pin the range handling. Bytes 5 and 6 set to 0, 1, 5, 6 and 0x25 should give 0, 1, 5, 0 and 5. Byte 3 set to 0, 1, 7, 8 and a negative value should give 0, 1, 7, 0 and 0. The bit-array helper should map 0x80 to a 1 at index 0 and 0x01 to a 1 at index 7. The detection flag should follow bit 2 of byte 1. For the reminder, a test can check that a non-positive time is scheduled one day ahead.